On the goods detail screen, tapping "select style", "add to cart" or "buy" before the goods details have loaded opens the style picker with nothing behind it, and that can fail. The buttons should do nothing until the details are there, and no popup should appear while the data is missing or the request has failed. Separately, the amount sent to Alipay is sometimes one fen short, because the price in yuan is truncated when it is converted to fen. The charge should match the order price exactly.

In the click handler, the cases for R.id.layout_select_type, R.id.btn_add_gouwu and R.id.btn_gouwuche all do the same thing. Each builds a SelectGoodsStyleWindow, resets detailKuanShi, detailCiCun and number, and shows the popup at goodsdesLinearLayout. mgoodDetails is probably filled in only by the details request. If that request is still in flight or has failed, the window gets built over null details and will probably throw when it reads the styles. The simplest fix is an early break in each of the three cases when mgoodDetails is null. I could disable the buttons until the data arrives, but that would need a re-enable path plus extra state when the load fails. A null check at the point of use covers the pending case and the failed case in the same way. The checkout screen needs the same guard on cartArrayList.

The payment amount is built as new Double(price * 100).intValue(). That truncates, so a price like 19.99 times 100 can come out as 1998.9999… and become 1998. Using (int) Math.round(price * 100) gives the nearest fen, and it also avoids the deprecated Double constructor. The same expression is used in the other pay calls, so I will change those to match.

A test should start the goods screen while offline, then bring the server back. It should then tap all three buttons and assert that no popup window was shown. That same test can also tap checkout on a screen whose cart never loaded and check that no new order appears. For rounding, an order price with two decimals should reach BCPay as the exact number of fen.